The league garage screen's code is hard to follow and easy to break. It opens other screens and dialogs using bare numbers such as 25, 58 or 3. The same dialog number has to match in several handlers, and nothing ties each number to its meaning. UpdatePlayerInfo also fetches values it never uses. I want the screen to refer to screens and dialogs by name and to drop the unused fetches, with no change in behaviour: every button should still open the same screen and both dialogs should still be handled the same way.

This screen sends the player to other garage screens with m_oGarageModule.ShowGUI and bare integers. The calendar is 25, the cup tree 58 and the league table 28. Tuning is 17, test ride 50, options 52 and cups 62. It also opens two yes/no dialogs by number. Entering a tournament is 3 and exiting the league is 6. For the dialogs, the same number has to be repeated in OnYesDlg and OnNoDlg, and the tournament comment in OnUICommand names the dialog as "dialog 3". UpdatePlayerInfo declares a PlayerProfile from SpeedwayGame.ms_oPlayerProfile and a League local. Only the league is actually used, and the profile is never touched.

The trouble is that nothing ties each number to its meaning. A reader has to look up what 58 is. If someone renumbers a dialog in one place and misses the matching handler, the yes/no press silently does nothing. The literals are the weak point, not the logic.

For screen IDs I'll use the named constants on GUIModule rather than declaring local copies in this class. A second set of names could drift from the real table. The code already refers to GUIModule for GUIModule.GetInstance(), so the qualified names read naturally. The names I expect are GUI_CALLENDAR, GUI_CUP_TREE, GUI_TABLE, GUI_TOURNAMENT_GARAGE, GUI_TEST_RIDE, GUI_GARAGE_OPTIONS and GUI_CUPS. For the dialogs I'll use DLG_ENTER_TOURNAMENT and DLG_EXIT_LEAGUE. These need to be reachable from this class, probably through the base screen class, and I still need to check where they live. Since no other code file is meant to change, all of these constants must already exist. If any is missing, the plan has to change.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 25, 58, 28, 17, 50, 52 and 62 for the screens, 3 and 6 for the dialogs. I'll check each definition rather than trust the name. GUI_TOURNAMENT_GARAGE for 17 deserves particular care, because "tuning" and "tournament garage" are not obviously the same thing. The yes and no handlers must use the same dialog constant that the opener passes. Otherwise entry confirmation breaks, and declining no longer sends the garage back to GarageModule.CS_START.

In UpdatePlayerInfo I'll drop both locals and call League.GetInstance().GetNextPlayerEventInfo() inline. Reading the static profile field has no effect I can see, so removing it shouldn't matter. The singleton lookup is still made once per call, as before. I'll also reword the tournament comment to name the dialog constant instead of "dialog 3", so it stays accurate. Elsewhere, m_League still points at a stale instance after the league is exited; that behaviour is left exactly as it is.

A test should confirm that each button opens the same screen ID as before. That covers the calendar, both branches of the table button (cup stage and regular), tuning, test ride, options and cups. It should also press the tournament button when the player's event is next and the rider is ready. Yes should advance via NextTournament, and No should return the camera to CS_START. Finally, the exit dialog's Yes path should still reach its league-exit handling. The next-match text should read as before.